Several overridden callbacks in the Android activities and pager adapters still use placeholder parameter names such as arg0, arg1, arg3, paramString and paramInt. This makes them hard to read and maintain. The parameters should carry names that say what they mean, with no change in behaviour.

In this activity, the list's onItemClick listener takes arg0 and arg3 for the parent AdapterView and the row id. Only index is used, and it goes to estacionSeleccionada. The empty onStatusChanged override takes paramString, paramInt and paramBundle. These names tell a reader nothing. I'm renaming them to parent, id, provider, status and extras, which match what the listener interfaces pass. Since only names change and the method bodies stay the same, the activity behaves exactly as before.

The same onItemClick cleanup applies in Playas. In GamaAdapter and CopyOfGamaAdapter, destroyItem's arg1 becomes position, and isViewFromObject gets view and object. There I can also drop the cast in the comparison, because comparing references with == works without casting to View. No test needs to change. A compile check, plus a quick look that tapping a row still selects the right entry, is enough.